Importing a Roundup file misbehaves in two ways. First, when the file is missing, unreadable, not a Roundup file, or has a match.csv section lacking expected columns, the importer either reports success or fails partway and leaves a half-built match behind. It should report "Unknown Import Error" and add no match. Second, whether imported categories go into the Time Plus category history depends on the type of whatever match happens to be open, not on the match being imported. That history should follow the imported match.

Right now, when no match.csv section is found, the import falls through and goes on to importStageInfo and the category and shooter steps as if nothing were wrong. An exception in the later import block is only logged before the success dialog is shown. A match.csv whose header lacks the sdq_points and later columns probably throws inside importIntoMatch, and nothing catches it. I'll make each of these paths show dialog -1 and return. The call to importIntoMatch gets wrapped, since a missing column or bad value throws before the match is added. The background Runnable is invoked with run(), so it blocks the UI thread. I'm switching it to start() so it actually runs in the background. While I'm here I'll close the input stream after reading it, and use try-with-resources for the reader in getStringFromFile.

The category bug is a single condition. It checks MatchMGR.currentMatch.matchtype, but the object being filled is the local match. They only agree by chance, so the check should read match.matchtype. I'm fixing the reference rather than setting currentMatch before import, because the import shouldn't depend on global state at all.

For tests, importRoundupFile should add a Plainsman category before exporting. After deleting the match, it sets the open match to Time_Plus_Points and then asserts that Plainsman is in timePlusCategoryHistory. That proves the history follows the file's own Time_Plus type. A new test should pick a missing file and a truncated match.csv, expect "Unknown Import Error" for both, and check that allMatchIDs keeps its size.